Failure callbacks in the task dispatch path are typed against a local failure-listener interface. The Play Services task API expects its own failure-listener type. The failure branch of DispatchRunnable and the classes that act as failure listeners should all use the Play Services listener, so failures reach callers without type mismatches.

Right now DispatchRunnable's failure case locks on the TaskCallback's value. It pulls the exception off the Task, passes it through com.google.android.gms.common.internal.u_2.i, and casts the callback's listener to the local tasks.FailureListener before calling onFailure. Listeners registered through the Play Services API implement com.google.android.gms.tasks.OnFailureListener, so they probably don't implement the local interface. That would make the cast fail for them.

I'm switching the import and the cast to OnFailureListener and leaving the locking and the exception handling as they are. The classes that serve as listeners have to move with it, because a class still implementing only the old interface would break at this cast. AppHelper and the Kotlin class h both need to implement OnFailureListener. The other imports from the tasks package stay, such as SuccessListener and CanceledListener. I still need to search for any other cast or implementation of FailureListener. A test should register an OnFailureListener on a failed task and check that onFailure receives the task's exception.